In the pet onboarding flow, the Pet model carries a map key and the device ID under names that don't describe them. "identifier" holds the module key. "displayName" holds the device ID, which the fragment even stores as an image path. This misleads anyone reading or extending the code. The field names should describe what they actually hold.

In ShowPetOnBoardingUseCase, each map entry becomes a Pet through the builder. The entry key goes into setIdentifier and configuration.getDeviceId() goes into setDisplayName. The fragment then reads these back into petId and petImagePath. It passes them as the first two arguments of POST_ON_BOARDING_DATA, and its comment calls the second one an image path. That value is really the device ID, so the names mislead, and someone could easily wire the wrong value into that slot later. I'll rename the values to moduleId and deviceId at every layer: the Pet fields, getters and setters, the PetBuilder setters, the fragment fields and the comments.

This is a pure rename. The Parcel write and read order stays as it is, so parceling behaves the same. The fragment still dispatches RETRIEVE_DATA_PET and onUploadImage with the same first value as before. Any other callers of the old getters will need a look, because they won't compile after the rename. A test should check that a Pet built in the use case carries the entry key as moduleId and the configuration's device ID as deviceId. It should also check that both survive a Parcel round trip.